The form numbering used by cross-form observer references no longer matches the current form table. In the Aksjeklasse group, changes to attributes 43, 46 and 48 still notify forms 141, 132, 126 and 119. Those numbers now point at the wrong forms, or at a form that no longer has a slot, so dependent cells elsewhere go stale or the wrong ones get recalculated. Every observer reference should again reach the form it was written for. References to a form that is no longer present should be inert.

Attributes 43, 46 and 48 in this group each get an observer list. That list mixes local attributes (attr[1071], attr[48], attr[81] and others) with AttrRefWithSelection entries. Each of those entries carries a form number, an attribute index and two selection values, 2,1 or 2,7. The form numbers used here are 141, 132, 126 and 119. When 43 changes, for example, it pushes re-evaluation to cells 46 and 27 in form 141, to several cells in form 132, to 2412 in form 126 and to five cells in form 119.

The problem is that the form table these numbers index into has been renumbered. Form 141 is now 126, 132 is now 117 and 126 is now 111, each 15 lower. The forms that other files refer to move the same way: 131 to 116, 130 to 115, and 144 and 143 to 129 and 128. Lower in the table the shift is different. 118 becomes 104, 40 becomes 31 and 13 becomes 5. So the shift is not one constant, and I can't fix this by applying a single offset at lookup time. Each literal has to be rewritten to the form it actually means.

Form 119 has no counterpart anymore. The same is true of form 16, which another file uses. For these I'll use -1 rather than pointing at some neighbouring form. The cells 368, 194, 267, 115, 224 and 67 in the old 119 now have nowhere to go. Leaving 119 in place would make these observers poke whatever form now sits at that slot, which is worse than doing nothing. I still need to check how AttrRefWithSelection and the notification loop treat a negative form number. Probably it is skipped, but if it is used as an array index it would throw. If so, the guard has to go there rather than here.

I'm keeping the integer form of the references. Resolving by form name would be sturdier, but every other observer in the project is written with numeric form numbers. Changing that in one group would leave the others inconsistent, and it would not fix the files that share the same renumbering. The attribute indices (1092, 240, 120, 1608 down to 408, and so on) and the selection pairs stay as they are. I'm assuming the cells inside each moved form kept their indices. I should spot-check one or two targets, such as 117/1404 and 126/46, to confirm that.

The renumbering is shared, so it can't stop at this group. The two B1098 forms, B1109, BDO page 22, BAOA group 1, and the B30S04, B30S09 and B1040 endless sections all carry literals for the same forms. They need the same mapping applied, and there are probably more files still to find. A leftover 132 or 141 anywhere would quietly notify the wrong form. I'll search for every AttrRefWithSelection whose form number is at or above the old positions.

For tests, the useful check is behavioural. Changing attr[43] should trigger recalculation of 46 and 27 in form 126, of 1092, 240 and 120 in form 117, and of 2412 in form 111. Changing attr[48] should reach the listed cells in form 117. None of these should raise anything because of the -1 entries. A broader test could walk every registered observer and assert that each form number is either -1 or a valid index into the current form table. That would catch the next renumbering before it ships.